The cart tests only cover opening step 1 of checkout and seeing the one item at $65. Nothing checks that raising the quantity there works and that the screen then shows the total the server returns ($130 for two). A test for that path is needed so regressions in quantity changes get caught.

CartTest currently puts a logged-in member with one product in the cart, taps "一般商品", and asserts that StepFragment is on screen with "$65". I want a second test that goes one step further. From the shop tab it taps "一般商品" to open step 1, presses "button_add" to bump the quantity, waits for the update to settle, and then checks that StepFragment now shows "$130". That figure has to come back from the stub server's recomputed total, not from client arithmetic. The memberWithOneProductInCart helper already does the setup, so I reuse it.

The catch is layout. On Robolectric's default screen size the step 1 list probably puts its rows outside the visible area below the stepper, so the driver can't read or tap them. I don't want to scroll by hand or change the layout. Instead I run just this test under @Config(qualifiers = "h1200dp") so there is enough height, and I note that reason in the KDoc. The test should pin both the fragment and the doubled price.